The notification deep-link mapper no longer builds. The blank-check helper it imports has moved to a shared validation package, and the navigation destination types now name their parameters differently: a campaign takes a campaign ID, not a URL, and a product detail takes nav args keyed by SKU. The mapper needs to compile and route pushes correctly again.

Today NotificationDestinationMapper reads the navigation key/value pair out of the notification Bundle. It builds NavigationDestination.Campaign with url and title, and ProductDetail with args wrapping ProductDetailNavArgs.Default(productId = value.toLong()). Both calls guard the value with requireNotBlank from app.util. Any other key throws IllegalArgumentException. Around it, the destination API and its consumers (MainViewModel.send1, which caches destination.campaignId) now use campaignId, productDetailNavArgs and sku. The helper now lives in validation as an extension on String?. It throws IllegalArgumentException when the string is null or blank.

So I switch the import to validation.requireNotBlank and rename the named arguments. I keep the mapping logic as it is: same blank message, same toLong() for the SKU. A non-numeric value still throws NumberFormatException, which is also an IllegalArgumentException. Tests should pin down three things. A CAMPAIGN pair maps to Campaign(campaignId, title). A PRODUCT pair maps to a ProductDetail whose sku is the parsed long. Blank values and unsupported keys throw. Other callers of the old app.util helper probably need the same import change.